The wallet's increase-balance screen is still built on the old component packages: the old top app bar, chips, button, action bar, price field and helper extensions. The rest of the app is moving to the current Galrotix design system, and the wallet screen needs to follow so it no longer depends on the legacy modules. The screen should look and behave exactly as it does now:

- a back-only top bar,
- the amount field driven by the caller,
- selectable top-up chips that report the chip's amount,
- a full-width brand payment button.

This lets the old components be retired without breaking the top-up flow.

Today `IncreaseBalanceContent` pulls its parts from the older component set:

- **Top bar:** `HaminNewTopAppBar` with `TopAppBarParams.Configured`, set up with back navigation, an empty title, the Back icon, no actions and `isRtl` forced to false.
- **Price field:** a `PriceField` from the old `components` package, taking `price`, `onPriceChanged`, `textStyle`, `labelTextStyle` and `labelText`.
- **Chips:** `HaminChips` fed a `TopUpChipsState.Loaded` list of `TopUpChip` items carrying `ButtonText.LiteralText`, with selection reported through `onChipSelected`.
- **Action bar:** `GalrotixActionBar` from an `actionbar` package, configured through `ModalProperties.Config`.
- **Helpers:** `bottomImePadding` and `localized` come from `utils`.

The screen works, but every one of these imports points at code the app is leaving behind. The sibling screens being moved in the same effort already speak the newer vocabulary, so this file is the odd one out.

I want to translate each call site onto the design-system equivalents without changing behaviour:

- **Top bar:** it becomes `GalrotixNewTopAppBar` with a `TopAppBarBehavior.Fixed` behavior. That behavior shows the navigation button, keeps the empty title, has no trailing action, routes the click to `onBackClick`, and stays in the Collapsed state. This mirrors how the other screens configure their fixed bars.
- **Price field:** it moves to `wallet.ui.components` and takes `value`, `onValueChange`, `priceStyle`, `currencyStyle` and `currency`, with the same typography and the same toman string.
- **Chips:** they become `GalrotixChips` with a filled chip type. Each `ChipData` carries the amount as `id`, a `StringResource.Text` of the localized amount, `StabilityMarker.Default` as its state, and `isSelected`. Clicks go through `onClick`.
- **Action bar:** it takes an `ActionBarConfig.SingleAction` whose `action` holds the button.
- **Button:** it uses the `Pill` content and a `Large` size, which now comes from `ImageSize` in `designsystem.button`. That name is unclear for a button size, so I'll check that it really is the size type `GalrotixButton` expects.
- **Helpers:** the extensions come from `compose.extension`.

I'm choosing a direct translation over a thin adapter that keeps the old names mapped onto the new components. An adapter would keep the legacy vocabulary alive and postpone the cleanup, and the neighbouring screens already call the new APIs directly. I'm also deliberately not restructuring the layout. The caller's modifier stays applied on both the outer `Column` and the action bar, and the field remains fully controlled by the `amount` parameter, so typing only shows up once the caller feeds the new value back.

There are a few edge cases to keep in mind:

- **Chip ids are amounts, not positions.** The existing doc comment says this, so two top-ups with the same amount share an id. That was true before and stays true.
- **Empty top-ups list.** An empty `topUps` list produces no chips.
- **Unlabelled boolean.** The leading positional `false` passed to the action bar config keeps its position. I still need to confirm it means the same thing in `SingleAction` as it did in `ModalProperties.Config`.
- **Stale comment.** The comment above the top bar still talks about `isRtl` being forced to false, but the new behavior takes no such flag, so that comment needs a second look.

Beyond this file, other screens are moving in the same way, for example the edit-email and profile-detail screens with their renamed top-bar and row parameters. The build modules for the wallet feature probably also need their dependencies on the old packages checked, so the legacy modules can eventually be dropped.

A Compose UI test should pin down the public contract:

- The back button invokes `onBackClick`.
- Tapping a chip calls `onTopUpClick` with that chip's amount rather than its index.
- The chip matching `selected` renders as selected.
- Entering digits calls `onAmountChange` with the number as a string.
- The payment button with the increase-balance label invokes `onPaymentClick`.